The task status inspection service still describes marker times with the project's own Timestamp2 type. Elsewhere, the Garmin task use case, the preferences and the generated query classes are moving to kotlinx.datetime's Instant. The realtime-duration logic should take Instant marker times so it compiles against those sources. The summed durations it reports must not change.

In TaskStatusInspectService, getRealtimeDataDurationForInProgressCompletion takes a nullable Timestamp2 marker. It converts the marker to epoch millis with toEpochMilliseconds and sums the durations of the completion's chunks that ended before that time. With no marker, it sums all chunks. DurationByCompletionFlow wraps a Flow<Timestamp2?> and recomputes the sum for every emitted value. Its source is probably the use case's observeInstantFlow, which is moving to return Flow<Instant?>. The Timestamp2 types would then no longer line up, so this file has to follow.

The fix is to swap the import for kotlinx.datetime.Instant and retype the parameter, the flow source, the FlowCollector and emit. I am not wrapping or converting at the boundary, because the other callers are moving to Instant directly. Instant also has toEpochMilliseconds, so the millis comparison reads the same. The null-marker path stays unchanged.

I still need to check where DurationByCompletionFlow is constructed and confirm that it gets an Instant flow. A test should pin two things: a null marker sums every chunk, and a given Instant includes only the chunks that ended before its epoch millis.